Several screens keep the chosen payment card id, the cached recipe message and the font scale in a store whose name, BankIdCache, does not fit most of what it holds. The checkout screen, the bind-card screen and the settlement screens should all read and write these values through the app's one shared-preferences helper. The card a user binds or picks should then be the one preselected next time, and tests should seed state the same way.

The cashier screen stores the chosen card through BankIdCache.setSelectedBankCardId when the user picks one in the selector. It does the same when no card is selected after loading and the list is not empty, falling back to the first card. After loading the cards it reads BankIdCache.getSelectedBankCardId. If that id is not blank and there is no current selection, or `reselect` is set, it looks for the matching card. The bind-card screen, however, writes through BankIdCache.save. It is not obvious from the call sites that save and setSelectedBankCardId use the same slot. If they do not, a newly bound card would not be the one the cashier preselects. Meanwhile the settlement and receipt screens pull the recipe message from the same class, and the home news holder pulls its font scale from it, so the class is a grab bag with a misleading name.

I'll route all of these through SPHelper, using setPayBankId/getPayBankId for the card id, getRecipeMessage, and getAppTextFont. Both the bind flow and the cashier then share one accessor for the pay card. I'll keep the cashier logic as it is: blank ids are skipped, and an id that matches no loaded card still falls through to the first card. I still need to check the remaining BankIdCache callers, and the test fixture that seeds the recipe message must switch too. A test should bind a card and then open the cashier expecting that card to be selected. It should also check that choosing a card persists across reloads.